After the page's edit-info screen is closed, its activity stays in memory. The general info item built on that screen is still held by a static field, and the item keeps its activity. Closing the screen should free it, so repeated edits do not keep leaking activities.

Right now PageWallGeneralItem's companion keeps a `lateinit var pageWallGeneralItem`. `onCreate` assigns it and sets `act` to the FragmentActivity, and `build` just returns it. Because the field is static, the last built item, and through it the activity, stays reachable after the screen is destroyed. Clearing the field in the activity's onDestroy would depend on every caller remembering to do it. The item is only needed while the builder chain runs, so it is simpler to hold it privately as a nullable `building` and let `build` return it and set it to null.

I'll keep `pageWallGeneralItem` as a getter doing `building!!`, so setData and setPageScatEntity still read it unchanged. The one visible difference is that using it before onCreate or after build now throws NullPointerException instead of UninitializedPropertyAccessException. I'll update the KDoc to say that. The sibling builders (hours, location, contact info, more-info) get the same treatment. A test should build the general and more-info items on the edit screen, destroy the screen, and confirm through a WeakReference that the activity gets collected.